The home menu composables declare their locals with short, opaque type names such as p0_2, j0, e_2, a2_2, g2 and a3.k_2. A reader cannot tell that a value is a measure policy, a shape or an alignment without tracing where it is defined. HomeTile's alignment parameter has the same problem. Sibling screens are getting the same cleanup. These declarations should use the descriptive public Compose types, and HomeTile should accept any Compose alignment. Rendering and layout must stay exactly as they are. The goal is readability and consistency.

Each page composable in this file (the ones with keys like -158443003, -1535986881, -1831490011 and 641989934) follows the same pattern. It builds a padded box modifier, gets a measure policy from q_2.d and stores it in a p0_2 local. It then emits two HomeTile calls, each with a new a3.k_2(x, y) built from two floats. The main menu body keeps the rectangle shape in a j0 and the column policy in an i1.z. The page indicator keeps the companion modifier in a3.q_2 and the row policy in g2. The button code keeps the rounded shape in e_2 and the i2.x_2.a value in a2_2. None of these names tells a reader what the value is. Only the calls around them, q_2.d, y_2.b_2 and q1.f_2.b, hint at the role.

I will declare each local by its role instead. Measure policies become androidx.compose.ui.layout.MeasurePolicy. The rectangle shape becomes androidx.compose.ui.graphics.Shape. Corner shapes become RoundedCornerShape, the padding value becomes PaddingValues, and a3.q_2.b becomes Modifier.Companion. The two-float alignments become new BiasAlignment(x, y) with the same arguments, so each tile keeps its position. The other screens being cleaned up in the same pass use the same fully qualified types, so this keeps the codebase consistent.

There is an alternative: keep the short names and add comments. I reject it because comments drift, while a declared type is checked by the compiler. I also leave the t_2 modifier locals and the composer plumbing (u_2, g_2, k_2 and the z3 setters) alone. The plan covers declared types only, not the call sequence.

HomeTile's parameter is the one change that touches a signature. Widening it from a3.k_2 to androidx.compose.ui.Alignment lets callers pass BiasAlignment or any other alignment. Inside, the value only flows into v_2.a.a(base, alignment), and I need to confirm that call accepts an Alignment. I also need to find every other caller of HomeTile in the project. They should still compile as long as what they pass is an Alignment, but I want to check. The composer change bits and defaultsFlags stay the same.

Each new declaration only compiles if the value on the right side is assignable to it. That means checking several things:
- q_2.d, x_2.a and e2.a must return MeasurePolicy implementations.
- y_2.b_2 must be a Shape.
- q1.f_2.b and q1.f_2.a must produce RoundedCornerShape.
- i2.x_2.a must be a PaddingValues.

The last one is a little odd, because the local is called buttonDefaults. I keep the name for now rather than change more than the types. Once everything is replaced, the imports of h3.j0, i1.a2_2, i1.g2, q1.e_2 and x3.p0_2 have no users left and go away.

Behaviour should be identical, since only declared types change and every construction keeps its arguments. A build proves that the assignments are valid. Beyond that, a screenshot or UI test of each home page should pin down tile placement: poker_ai_1 top-left and poker_ai_2 bottom-right, the odds and news tiles with their -6 and 6 offsets, and the preflop, session, posts and tournaments positions. That would catch a swapped sign in any BiasAlignment.